The view bindings and helpers look up layouts and view ids by hardcoded numbers such as 2131362450 instead of named resource references. Those numbers are reassigned whenever resources are added or removed, so the lookups can silently point at the wrong view or fail to bind. They should refer to resources by name so they stay correct as the project's resources change.

Right now InfoCardBinding inflates its layout with the literal 2131558435. In bind, after casting the root to a CardView, it finds three TextViews with the literal ids 2131362450, 2131362454 and 2131363142. Those values only match one particular generated R table. Once the resource set shifts, a lookup may land on an unrelated view or return null, and the binding then reports a missing view. I'll import io.aida.plato.R and use R.layout.info_card plus R.id.info_card_title, R.id.subtitle and R.id.detail. Then the compiler ties each lookup to the actual resource, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

The same cleanup is needed in the other bindings and in NoContentHelper, and some of them share generic names like R.id.image. Nothing else changes here: the missingId flow, the lookup order and the attachToParent handling stay as they are. I still need to confirm that each name exists in the layout XML with the right view type. A test should inflate info_card and check that title, subtitle and detail all bind without error.